The number-of-models test result always prints NUMBER_OF_MODELS(0,"null"), whatever the test actually expected. It should print the real expected count and the test's name, so that the printed statement matches what was parsed. Without this, these results are useless for display or for writing the test back out.

Right now NumberOfModelsResult has no fields at all. Its only constructor is empty, and toString uses a hard-coded 0 for the count and a local unique that is null. So every instance prints the same fixed text. The sibling result classes, InNModelsResult and AllModelsResult, are getting a constructor taking (List items, String[] sets) so they can keep their sets. I'll give this class the same signature so whatever builds results can treat them alike, even though the sets argument isn't needed here.

The count is the first item, stored as an Object because I only need its string form. The name is optional. When there is a second item it is a quoted string, so I strip the double quotes before storing it; toString adds its own quotes back and would otherwise print them twice. If there is no name, unique stays null and the output still shows "null", as before. The empty constructor stays. A test should check that items 3 and "\"t1\"" produce NUMBER_OF_MODELS(3,"t1"), and that a count on its own still prints.